The Bluetooth-not-enabled prompt in BeaconCapabilityChecker keeps a redundant local copy of viewContext only so the dialog's click listener can reach it. As part of a wider cleanup of needless temporaries, the listener should use viewContext directly, with behaviour unchanged.

When Bluetooth is not ready, the checker builds an AlertDialog titled "Bluetooth Not Enabled" from viewContext. It also copies viewContext into a final local, vc, used only inside the anonymous listener. That listener casts vc to Activity and calls startActivityForResult with the REQUEST_ENABLE intent and request code 99. The copy adds nothing: it names the same object, and the builder is already constructed from viewContext directly. It is the same kind of needless temporary I am removing elsewhere, such as the locals returned straight away in DummySearch and ResourceLoader.

The listener can only capture viewContext if it is a field, or a local or parameter that is final or effectively final. I still need to check how it is declared, and that the project's language level allows effectively-final capture, before I drop the copy. Nothing else changes. The cast still assumes the context is an Activity, as the comment says, and the "Later" negative button stays as it is. No new test is needed. At most, a check that the positive button still starts the enable request with code 99.